The error-report fallback in the exception handler still uses the old calendar-date and log classes. The project has moved to the renamed date and debug-log classes, so this handler has to use them too. It should keep logging failures and writing the local report file exactly as it does now.

When sending an error report fails, the handler logs the failure with Log.log. It then writes buildReport(t) to a file named relatorio_erro_ plus new CalendarDate().format2("ddHHmmss") plus .txt. If that write throws an IOException, it logs that too. The date and logging classes are moving to DateTime and DebugLog, and other code such as FixedWidthWriter already calls DateTime and its format2. So this handler has to switch its imports and its three call sites. I am only renaming here, not redesigning. The pattern string and the Portuguese log messages stay as they are, so report file names and log text look the same as before.

The rename assumes DateTime's no-argument constructor gives the current moment and that format2 reads "ddHHmmss" the way CalendarDate did. I still need to check that. Two failures in the same second still write to the same file. Other references to CalendarDate or Log across the project probably need the same update. A test should make the send fail and check two things: that a relatorio_erro_ file with eight digits before .txt appears and holds the report, and that the failure message reaches DebugLog.